The "Médias de la discussion" section on the affaire detail screen is written against the runtime's low-level composer API. It carries its own change bits, skip checks, trace calls and wrapped content lambdas, so it is hard to read and risky to change. I want it to be an ordinary composable that behaves the same. The header should show the media count ("3" for three media, "0" for none). A horizontal row should show the thumbnails. Tapping a thumbnail should open the viewer on that file, with the other media of the discussion available as neighbours.

Right now `MediaSectionContent` implements `Function3<LazyItemScope, Composer, Int, Unit>` by hand. Its `invoke` records source information and skips to the group end when `(changed and 0x11) == 0x10` and the composer is skipping. It starts and ends a trace event when tracing is on. It calls `Section` with explicit `composer`, `changed = 390` and `default = 0` arguments. The content is wrapped in `rememberComposableLambda` around a `MediaPreviewContent` object. The only real logic is small. It maps `convMedia` to `GedFile`s, using each position as the index, and shows the count in the header. The rest is bookkeeping that the Compose compiler plugin already does for an `@Composable` function. Maintaining that bookkeeping by hand invites mistakes in the bit masks and the group keys.

I'll keep the class and its constructor state: `convMedia`, `gedRepo`, `viewingSiblings` and `viewing`. Its entry point becomes a `@Composable operator fun invoke(item: LazyItemScope)`. Keeping the class rather than collapsing everything into a top-level function keeps the constructor shape the same for whoever builds it. The body calls `Section` normally with `title = "Médias de la discussion"`, passes the count as `subtitle`, and supplies the preview as a trailing content lambda. I should confirm that `Section` in the maintenance package takes a `subtitle` parameter and a trailing content slot. The old call passed the count through a parameter named `meta`. The thumbnail row becomes a plain composable that takes the files, the repository and the two states. It renders a `LazyRow` with 12.dp content padding and 8.dp spacing. Each item is a 72.dp `GedThumb`, and a click sets `viewingSiblings.value = files` and then `viewing.value = f`. This way the viewer sees the full sibling list when it opens on the tapped file.

The edge cases come straight from the mapping. An empty `convMedia` gives a header of "0" and an empty row. Reordering `convMedia` changes the index each file receives, which is intended. The `item` scope parameter goes unused, which is fine; it only keeps the call shape a lazy-list item would use. Skipping is now left to Compose. The instance holds `MutableState`s and a list, so whether it is treated as stable is the compiler's call, not mine.

Since the class no longer implements `Function3`, the place that hands it to a lazy list probably passes it directly as an item content lambda, and that will stop compiling. The call site has to become something like `item { content(this) }`. I need to find it in the detail screen. Other content holders in the package follow the same pattern, such as the materials pull-to-refresh content. They should get the same treatment so no hand-written composer code is left behind. The old imports of `Composer`, `sourceInformation`, the trace helpers and `rememberComposableLambda` can go.

A test should pin down three things. First, three media render the header count "3" and an empty list renders "0". Second, files get indices that follow their order in `convMedia`. Third, tapping a thumbnail sets `viewingSiblings` to the whole file list and `viewing` to the tapped file.